SerialExecutor still relies on a few local helper types that the rest of the codebase does not share: a placeholder "no result" value, a static invoker used to get the default executor, and a custom exception for failed node checks. Callers that handle errors from this library expect its standard FacebookException, not a one-off type. The executor should build against the shared types the project already uses, and node validation failures should surface as FacebookException. Queueing, cancelling, reordering and the "Validation failed" message must behave exactly as they do now.

Today the enqueue path and the Node cancel and move-to-front paths each assign NoResult.INSTANCE to a local that nothing reads, all inside the locked section. defaultExecutor checks bit 2 of defaults. When the bit is set, it fetches StaticInvoker.INSTANCE into an unused holder, then replaces the executor with the result of StaticInvoker.invoke, cast to Executor. Node.link throws CheckFailedException("Validation failed") if this node already has a prev or a next. Node.unlink throws the same exception if either is missing. I want to move each of these onto types the project already shares: kotlin.Unit for the placeholder, the shared guard.CallDispatcher.dispatch entry point for the executor lookup, and com.facebook.FacebookException for the checks.

I'm keeping the placeholder locals and only changing their type. I could delete them outright, but a straight swap keeps the change small and leaves the locking blocks the same shape. For the dispatch call I pass exactly the same arguments: the empty Object array, the two integer constants and the truncated currentTimeMillis. I don't know what those constants mean, so I won't touch them. I can drop the unused StaticInvoker holder, since nothing reads it. I should still check whether touching INSTANCE had any initialization side effect the dispatcher now relies on.

Behaviour has to stay the same. The message remains "Validation failed", and the conditions stay as they are: link rejects non-null prev or next, and unlink rejects null prev or next. link and unlink declare no checked exceptions, so I need to confirm FacebookException is unchecked. I also need to look for any caller that catches CheckFailedException specifically. Tests should check four things. Linking an already-linked node throws FacebookException with that message. Unlinking a detached node throws the same. defaultExecutor with bit 2 set returns the dispatched executor. Without the bit, it returns the executor passed in unchanged.